Analytics calls in this fragment still go through the stats SDK's one-letter class and method names (g.a). The project now expects every stats call to use the SDK's readable agent API. This keeps the search-click event recorded the same way and makes the code understandable.

Right now onSearchClick records the search-click event with g.a(activity, "linear_click_index_to_search", "index_to_search"). It then closes the popup with togglePopup(false) and hands navigation to presenter.toSearch(). The import of com.xckj.stat.sdk.b.g is the only link to the stats SDK here. Across the app the same cryptic calls are being replaced: BaseActivity moves to StatAgent.onPause/onResume, and the list fragments move to onPageStart/onPageEnd. This fragment should match them rather than keep the last holdout on the old name.

So I swap the import for com.xckj.stat.sdk.agent.StatAgent and call StatAgent.onEvent with the same activity, event id and label. The arguments and the call order stay exactly as they are: the event is recorded before the popup closes. I should still grep this class for any other g. usages outside this method. A test or manual check should confirm that the event id "linear_click_index_to_search" with label "index_to_search" still reaches the stats backend when search is tapped.